The screen helper classes in the garden package are badly named. One is just called PlantScreens2, and its sibling PlantScreens sits next to it with nothing to tell them apart. Readers can't tell which holds what. We want names that say what each holds, so the garden-related helpers and the atlas tools can be found easily. Everything should render and behave exactly as before.

Right now, every place that shows a plant's title builds it the same way. It joins PlantScreens2.emojiForPlant(plant), a space, and plant.localizedName(PlantScreens2.currentLanguageCode()). PlantTitleText does this in both of its kind branches, and so do ListSectionContent and ItemRowContent. The other class, PlantScreens, holds the atlas tab, plantName, joinNames and buildSummary. Its name says nothing that sets it apart from PlantScreens2.

I'll rename PlantScreens2 to GardenScreens and PlantScreens to AtlasToolsScreens. This is a pure rename. The calls, arguments and flag words stay as they are, including the 131070 mask in PlantTitleText and the 3078, 16 passed to PlantEditDialog. Since nothing about behaviour moves, I'm leaving the duplicated branch in PlantTitleText alone rather than folding it. Its header comment names the class that supplies the language code, so that comment has to follow the rename. The same goes for the prose comment in ScanResultCard.

The rest is bookkeeping. Every import and qualified reference has to move, including static field uses like plantEmojis in CategoryDropdown. Files in the same package that use the class without an import need the same care, and other files beyond these probably reference both classes too. A full compile catches any straggler. Beyond that, I'd want a quick check that plant titles still show the emoji and the localized name, and that they follow a language change on recomposition.